Several data-binding implementation classes register views in their sViewsWithIds tables using bare integer resource ids instead of R.id references. These numbers only stay correct as long as resource ids never shift. After any resource change they can point at the wrong view, or at no view, and the constructor then casts the wrong object into a slot. The id tables should track the generated resource ids reliably across builds.

In the static block, each sViewsWithIds.put maps a view id to a binding slot. The comment says these slots must match the bindings[] indexes in the constructor. Six entries already use R.id constants, like parentHomeLgl and choiceBgl, but slots 16, 19, 20, 21, 22, 25 and 28 use literal integers. If aapt renumbers resources, those literals stop matching. The lookup then silently returns null or the wrong view for slots that the constructor casts to specific types. I'll replace each literal with its named id: statContainer, toolbar, statisticsQuizImageBackground, copyright, statisticsQuizImageProgress, parentStatisticsQuizSkillList and shimmerBack. The other way would be to regenerate the numbers against the current R, but that only delays the same breakage.

The slot numbers must stay exactly as they are. Only the key side changes. The same fix is needed in sibling bindings such as the bookmark, play-recommend, pocket and settings bindings. Where the R class isn't imported, I'll fully qualify it, as some classes already do with com.evmefen.saathi.saathi.R. I still need to check that each chosen name really resolves to the view the slot expects, for example that slot 20 here should be statisticsQuizImageBackground rather than statisticsQuizImage, which the bookmark binding uses. A test should inflate each layout and assert that every slot's view is non-null and of the cast type.